The local area repository returns its results through a reactive type with an unclear single-letter name, `b`, built with `b.i` and `b.j`. Callers and maintainers cannot tell what they receive. The repository should expose a clearly named RxJava Observable, matching the other local repositories.

Right now AreaRepositoryImpl imports `j.b.b`. getAreas and searchAreas wrap the DAO call in a lambda passed to `b.i`, so loadAll or searchAreaData runs only when the stream is subscribed. saveAreas calls insertAll right away and returns `b.j(true)`. That means a DAO exception is thrown from the call itself and never travels through the stream, and the result is true whenever it returns. The names say nothing. I am reading `b.i` as a callable-style factory and `b.j` as a just-style one. The interface AreaRepository and the city, motor and subcategory repositories use the same pattern, so they need the same update. That keeps the overrides and the doc comments that mention the wrapper consistent.

The plan is to map `b.i` to `Observable.fromCallable` and `b.j` to `Observable.just`. This keeps today's timing exactly: reads stay deferred until subscription, and saving stays eager. I could move insertAll inside fromCallable, but that would change behaviour, so I leave it eager. searchAreasSuspend is untouched. Callers that still reference the old type probably need a look. A test should check three things: a read does not touch the DAO before subscription, it emits the DAO's list, and saveAreas with a null list emits true after insertAll has been called.